When the app connects to a Bluetooth IR dongle, the title does not update. After a USB dongle is unplugged, the title reads "USB disconnected" and stays that way even once the BLE dongle is ready to use. The title should follow the BLE dongle's readiness the same way it follows USB, so users can tell a working dongle is connected.

Today, MainActivity's scan listener stops the scan, stores the found device and opens GATT. Nothing copies the BLE dongle's readiness into `DeviceHolder.instance.secondaryState`, so the title only changes on USB attach and detach. The test hides this. It waits on `secondaryDevice.isReady()` directly, which only checks the device layer. It also detaches USB after the BLE dongle connects, so the title never has to change because of BLE. I'll set a `DeviceBase.EventListener` on `ble` right before `connectGatt`, so that no event is missed. The listener writes `secondaryDevice.isReady()` into `secondaryState`. It recomputes readiness on every event instead of reading meaning from the event itself, so a later drop should also clear the title. It uses a safe call on `DeviceHolder.instance` in case the holder is gone. Polling readiness from the UI would also work, but it is wasteful. The device already reports events, so reacting to them is cleaner.

The test needs reordering to pin this down. It should detach USB first and assert "USB disconnected", and only then feed the scan result. After that it should wait for the title to show the connected text again, using `awaitText`. Because the USB dongle is already gone at that point, only BLE readiness can bring the title back. The learn-and-test steps that follow then run through the BLE dongle, as before.